The app wants to show icons of APK files, icons of installed packages, and thumbnails of video files through the shared image loader. It can't do that today: the loader has no idea how to fetch or decode these app-specific URIs. Such images should load like any other, with the same caching and display.

Right now ImageLoaderHelper sets up the global ImageLoader once. Its configuration builder gets a memory cache sized to one eighth of the memory class. Everything else is left at the library defaults, and that includes the default downloader and decoder. So a URI such as an apkicon, pkgicon or videofile one falls through to the default downloader's fallback for unknown sources, and nothing loads. The new IconImageDownloader already produces these bitmaps and wraps them in a BitmapInputStream. BitmapStreamDecoder unwraps that stream for those three schemes and hands everything else to the base decoder.

What's left is to register both in this builder before init. They have to go together: the custom decoder casts the stream for those schemes, so a downloader that returns a plain stream would break that cast. I pass false for decoder logging, which is probably the quiet default we want. Tests should pin two things. First, a pkgicon URI for an installed package displays its icon. Second, ordinary http and file URIs still load as before.